When a podcast feed gives an episode no duration, the kiosk's podcast card misbehaves once that episode plays. Its progress calculation divides by zero and produces an infinite or NaN value, and the time-left label goes wrong. Such an episode should play normally: its progress should stay at zero and its label should keep showing the full length ("0 seconds"). The tests also need a way to run the app against server data with one value changed, so this case can be covered.

In PodcastKioskItem, the progress update converts the episode's duration to milliseconds and divides progressMillis by it. A comment there already notes that a zero duration makes this division infinite or NaN, and the result is passed to roundToInt. The durationLeft branch also takes the "time remaining" path whenever progressMillis is above zero, which would compute duration minus progress, a negative value, when the duration is 0. I plan to guard both places on duration > 0L. Progress becomes 0.0, and the label falls through to the full-length fallback, which is what init shows. Clamping or special-casing the label text would be more code and less honest than simply treating "no duration" as "no progress to report".

To test this, I need the stub server to serve an episode with a zero duration. The shared StubServer data is used by every test, so editing it is not an option. In KioskTestSupport I am adding serverWith(dir, regex, replacement). It walks up from the working directory until it finds stubs/server/data, copies every file into the test's temporary folder, and rewrites dataset.properties with a regex replacement. It then starts a StubServer on port 0 and points URLHelper at that server's base URL. The walk-up assumes the directory exists somewhere above the working directory, and Files.copy assumes the target folder starts empty. A fresh TemporaryFolder satisfies that.

The test stops the default server and replaces the morning-brief duration with 0. It then checks that the first episode shows "0 seconds", clicks it, waits for the Playing state, and idles the main looper for a few seconds. The label must still read "0 seconds", which shows that no time-left value is computed from a missing duration.